In the comment list adapter, the read-more toggle handler stores its toggle state in a boolean named only `b`. A reader can't tell what true means. Rename it so it says that the comment is currently collapsed. Behavior must not change.

The click listener on `binding.readMore` reads `binding.comment.getMaxLines()` and compares it to 4. The comment above it says a cap of exactly 4 means collapsed and any other value means expanded. The result goes into a boolean called `b`. When it is true, the handler lifts the cap to `Integer.MAX_VALUE` and sets the label to `R.string.show_less`. Otherwise it restores 4 lines and `R.string.read_more`. The logic is fine, but `b` hides what the condition means. To see that true means "currently collapsed", you have to cross-check the comment.

I'm renaming it to `collapsed` and leaving the comparison, the ternaries and the literal 4 alone. The comment already documents the rule, so the new name is enough. Pulling 4 into a constant would be a separate cleanup. This is a purely local rename, so no other code depends on it. A test tapping `readMore` twice should still see max lines go from 4 to `Integer.MAX_VALUE` and back, with the label going from show-less back to read-more.